When a feed ad is loaded a second time for the same key with a new listener, the new caller never hears about anything. Load success, failure, show, click and every other status still go to the listener passed on the first load for that key. Screens that reload a feed slot, or that hand in a fresh callback each time, never learn that the ad loaded and cannot react. Each load call should report its status codes to the listener supplied with that call, and the earlier listener should stop receiving them.

FeedAdManager keeps one AdWorker per key in `workers`, and a `loadedMap` entry that each load resets to false. A worker is only built when `workers.get(key)` returns null. Its callback object is an anonymous class whose methods each put a status code into a JSON object, from 1 through 10, and pass the string to `listener.call`. That `listener` is the parameter captured when the worker was first built. On a later load for the same key the existing worker is reused, so its callbacks keep calling the first listener, and the listener passed in the new call is never used.

The cause is the closure. Java captures the effectively final parameter value once, at the moment the anonymous callback is created. Nothing in the reuse path can redirect it. The caching of workers is deliberate and I want to keep it, so the callback has to look up the listener when it fires instead of holding a fixed one.

I can see a few ways to do this. I could drop the cache and build a new AdWorker on every load, but that throws away whatever the worker holds between loads and changes more than the bug calls for. I could give AdWorker a way to swap its listener, but I would need to check whether it has one, and it would touch another class. The manager already tracks per-key state with `loadedMap`, so a parallel `HashMap<String, FeedDisplayListener> listeners` fits the existing pattern. `loadAd` records `listeners.put(key, listener)` next to the `loadedMap.put(key, false)` reset, before the null check, so it runs on both the first load and reuse. Every callback then calls `listeners.get(key).call(...)`. The status codes and the log calls stay as they are; only the target of the call changes.

For edge cases: once a second load replaces the entry, the first listener gets nothing more for that key, even if the worker's events were triggered by the earlier request. That is the wanted behaviour, because only the most recent caller owns the slot. `listeners.get(key)` would return null if the entry were ever removed while a callback is still pending. Nothing here removes entries, but if `destroy` or some other path clears the maps, I should check that callbacks cannot fire after that. The map is a plain HashMap, like `loadedMap`. The callbacks probably arrive on the main thread, the same thread `loadAd` is called on, but that is worth confirming.

No other part of FeedAdManager needs changing for this. Whether any cleanup method should also clear `listeners` next to the other maps still needs a look. Callers do not change, because the `loadAd` signature stays the same.

The test should copy the real failure. It starts a mock server that returns a working position config, initialises AdCore against it, and builds a manager on a Robolectric activity. It calls `loadAd` for one key with a first collecting listener and waits until that list holds the status-1 payload. Then it calls `loadAd` again with the same params and a second listener and waits for the second list to receive status 1. With the captured listener the second wait never succeeds. With the per-key lookup it does, which shows that a reused worker reports to the newest caller.